Album and card requests send the user's nickname in the `user_id` field instead of the actual user ID. Theme-based and type-based listings may fail or return the wrong user's data. Requests from this screen, and the other screens that share the mistake, should identify the user by ID.

In the type 5 and type 6 branches, the loader builds a FormBody whose `user_id` is `AppConfig2.userNickname`, alongside `access_token` = `AppConfig2.userToken`. The server probably expects the numeric or opaque ID that goes with the token, so a nickname would make it reject or mis-scope the request. The fix is to send `AppConfig2.userId` in both branches and leave the other fields as they are. I am not changing any server-side handling, because the field name `user_id` already states the intent.

The same swap of `userNickname` for `userId` is needed in the poster, achievement, teacher list, feedback and report listeners, and in album creation and tagging. That includes the self-booking comparison against `currentTeacher.user_id`. In CourseListActivity, the `StudyDatabaseHelper` is constructed with `userAvatarUrl` as its name, which looks like a similar misused field, so it should use `userDbName`. A test should check that the posted `user_id` matches the logged-in user's ID.